The "brush" book and question screens pass parameters under misleading names. The book list call says it takes a student ID when it actually sends a token. The chapter-list call names its five arguments differently at each layer. Those arguments are matched by position, so the mismatch invites wrong ordering. The names should say what is really sent, and they should match across layers.

In BrushBookP, getBrushBookList takes a studentId and hands it straight to baseModel.getBook, which passes it to Api.getBookList. The contract and model call that same value currentId. What flows through is the user's token, so I'm renaming the parameter to token in the presenter, the BrushBookC contract and BrushBookM. The onNext argument is still named homeRankEntity, which looks copied from another screen, so I'm renaming it to entity. Behaviour stays the same: the same value goes to the same Api method, still subscribed on a new thread and observed on the main thread. The result is still dropped if baseView is null.

The question side is worse. BrushQueP, BrushQueC and BrushQueM each use different names for the five positional arguments, and the model comment even admits it. I'll align all three on token, subjectId, gradeTypeId, gradeId, versionTypeId and correct the presenter's doc. I'm renaming only, not reordering, so call sites keep working. Whether that order matches the Api declaration still needs a look.